Cancelling a Smartro card approval does nothing. The Smartro approval records its VAN name as "SMARTRO" in slot 10 of its data list, and the payment history passes that name back when it asks for a cancel. The screen that routes a VAN name to its terminal's start method only knows the spelling "SMATRO", so the cancel never reaches the Smartro terminal. A Smartro approval should be cancellable the same way as every other terminal's. The card terminal test should also cancel with the name the approval actually stores, so a mismatch like this fails the test.

In DispatchClickListener, the switch on the VAN string matches only exact upper-case names, and any other string does nothing. The Smartro case is spelled "SMATRO" and calls auth.startSmatro(true). The card screen's Smartro approval stores "SMARTRO" in slot 10, so a cancel carrying that value falls through without effect. CardTerminalTest never caught this. Its cancel intent puts the parameter label into "VAN", and that label was also "SMATRO", so the test used the listener's spelling rather than the value the approval produced.

I'll add a "SMARTRO" case that falls through to the existing "SMATRO" case. I won't rename the existing case, because other callers may still send "SMATRO". That still needs a look, but keeping both spellings costs nothing. Changing what the approval stores in slot 10 is the other way to fix it. I'd rather not do that, because slot 10 is probably already saved in history records and read by other code. Those stored records would still carry "SMARTRO", so the listener has to accept it either way. The start method keeps its odd name. I'm not renaming it here.

In the test, the cancel intent should take "VAN" from String.valueOf(approval.get(10)).trim(), the way the payment history's return does. The test then checks the round trip from approval to cancel for every terminal, not a hand-written label. I'll also correct the Smartro parameter label to "SMARTRO" so the test names and messages read correctly. The label still serves as the assertion message. The companyvandiv value stays 5 for that row. The test should pin down that each terminal returns 2302 on the first cancel and 2305 on the second, when cancelled with its own stored VAN name.